A member the sign-in site holds no details for (name, postal code, address) can still reach the sample application screen and tap apply. That application should be refused with the usual request-failure message and nothing recorded, so sample requests never go out without delivery details.

The sample request screen fills its postal and address fields from the member's sign-in details, as the existing test expecting "04524" and the Seoul address shows. I still need to check what the apply path does when those details never arrive. My guess is that it sends the application with empty fields or quietly does nothing, and neither is acceptable. The apply handler, after the consent check, should verify that the sign-in details are present. If they are not, it should show common_request_fail and skip the backend call. I prefer this to hiding or disabling the apply button. The user gets a clear answer, and any failure to fetch the details leads to the same refusal.

The test logs in a non-member with a fresh memberId built from System.nanoTime(), so the sign-in site has nothing stored for them. It launches SampleRequestActivity with the first sample from ApiGetSampleInfo, ticks cb_agree so a missing consent cannot be the reason for the refusal, and taps btn_apply. It then checks two things: the toast text equals common_request_fail, and the backend still reports IsAlReadyYN as "N", so no application was recorded.